One of the display-string fields in the overtime creation screen is misspelled as "timwWPOutPlus" next to its sibling "timeWPOut". The typo makes the pair look unrelated and invites confusion or mistakes when someone edits the end-field warning toast or the code that fills the window bounds. Please give it the intended name, consistent with its sibling, without changing what the user sees or when.

The activity keeps two strings describing the allowed window for the end time: timeWPOut and a second field meant to hold the upper bound, which is misspelled timwWPOutPlus. Both start out empty. When the window is computed from _actualWPOut, both get filled through DefaultFormatter.changeFormatDateToString, from dateWPOut and dateWPOutPlus. Later, when the user taps the end field while isInRange is true and the field is empty or contains "null", the two strings are joined into an MDToast warning with title_sampai_dengan between them. The behaviour is correct. Only the identifier is wrong, and it breaks the naming pattern that links the field to timeWPOut and dateWPOutPlus.

I am renaming the private field to timeWPOutPlus everywhere it appears: the declaration, the assignment in the window calculation, and the read in the toast message. A private field can only be used inside this class, so no other file needs touching. Search-and-replace within the class is enough, but I will still confirm that every occurrence of the old name is gone so nothing is left pointing at it. I am leaving a broader cleanup, such as moving these display strings into locals or a small holder, for another time. That would change structure beyond what a naming fix needs.

There is no new behaviour to test. The toast text should read exactly as before: the "auto-filled if" string, the lower bound, "sampai dengan", then the upper bound. A quick manual check on the end field, or a compile plus an existing UI test, confirms nothing shifted.